Many screens fail to compile because they call the shared `appTextStyle` helper with argument names it doesn't accept, such as `fontWeight`, `fontSize`, `textColor` and `colorRes`. Call sites should use one consistent naming that matches Compose's own `TextStyle`, so the text styling builds and reads uniformly again.

Right now `appTextStyle` takes `weight`, `size`, `fontStyle`, `color`, `alpha`, `decoration` and `shadow`. It maps them onto a Compose `TextStyle`, resolving `TextColor` through the theme and wrapping the weight's `value` in `FontWeight`. Callers have drifted. Some still pass `weight`/`size`. Others pass `fontWeight`/`fontSize`, or even `textColor`, `colorRes` or `fontFamily`, and one screen still imports an older `textStyle`. Mixed names break compilation. I'll rename the helper's parameters to `fontWeight`, `fontSize` and `textDecoration`. These mirror the `TextStyle` fields they feed, which makes them the natural choice rather than going back to the short names. I'll keep `color` because most callers already use it.

I'm also moving `fontStyle` after `color`. That only matters for positional calls, so I still need to check that nothing passes arguments by position. Every call site has to move to the new names. Stray `textColor`/`colorRes` become `color`, and the `fontFamily = null` argument goes away since the helper has no such parameter. A test should confirm that `fontWeight`, `fontSize` and `textDecoration` reach the resulting `TextStyle` unchanged.